Empty-state messages on list screens and the topic-selection dialog go through a secondary string lookup, ResourceUtil.getString2. These labels should resolve the same way as the rest of the app's text, so they show correctly and consistently across screens.

In the topic dialog, when the topic list is empty, the empty view swaps its image and sets tvEmpty from ResourceUtil.getString2. It uses string_empty_not_data when there is no data and string_empty_not_net when there is no network, and it shows or hides tvRetry to match. The same pattern repeats in many fragments and activities: ReadDataFragment, DynamicFocusFragment, FriendsFragment, TopicFragment, the dynamic gift, like and data fragments, and QuestionRecordActivity. The fix is to call ResourceUtil.getString in every one of them. Changing each call site is better than quietly patching getString2, because it leaves one lookup path.

Image and visibility logic stay untouched. Only the text lookup changes. I still need to check that getString takes a resource id and returns the same kind of value, and grep for any other getString2 users before deciding whether to drop it. A test should check that both the no-network and the no-data empty states show the expected localized text.